HonorDateAdapter only accepts a selectDate callback that returns a non-null String. When no date has been picked yet, the caller has no honest value to hand back. The adapter should also accept a callback that reports no selection, so callers need no placeholder string.

At the moment HonorDateAdapter takes a `selectDate: () -> String` lambda, presumably so it can compare each ActiveAwardHistoryDateEntity row against the current choice when highlighting. The non-null return type forces the caller to produce a string even before any date exists. That is awkward when the selection is held in a nullable field, and a fake empty string could accidentally match a row. Widening the type to `() -> String?` lets callers pass their nullable state directly. Callers that already return a non-null String keep compiling, since `() -> String` is a subtype of `() -> String?`.

I still need to check every place inside the adapter that uses `selectDate()`. An equality check against an entity's date works fine with null and simply never matches. Any call that needs a non-null value, such as a string method, will need a null-safe form. A test should show that a null selection highlights no row and that a real selection still highlights its matching row.